The feeds screen's pull-to-refresh checks connectivity through a separate network helper, and it imports CommonUtils from an older package. Other screens check connectivity through the shared UI utility. FeedsFragment2 should work the same way, so one implementation decides whether a refresh proceeds or stops offline.

Today FeedsFragment2.onRefresh asks NetworkUtils.isNetworkAvailable(activity19) before it sets refreshing and clears the cursor and counters. That way the next response replaces the list and paging re-arms from zero. The fragment also pulls CommonUtils from com.common.core.util. MyNotes and BaseABNavActivity are moving to AppUtils2.isNetworkAvailable, and MyNotes to app.common.CommonUtils. If this fragment stays on the old helpers, it keeps a dependency that the rest of the code is dropping.

The fix is to call AppUtils2.isNetworkAvailable, which the fragment already imports, and to import CommonUtils from app.common. I keep the call site rather than adding a new wrapper, so it matches the sibling screens. I still need to check that app.common.CommonUtils offers every member this fragment uses from the old class. I also need to confirm that nothing else in the file still references NetworkUtils. The offline branch should behave exactly as it does now. A test should check two things: online, onRefresh resets paging and sets refreshing; offline, it leaves that state alone.